The string-collection classes in the LLVM code generator, including StatementStringCollector and its sibling collectors, copy `this` into a local named `self` and then reach `context` and other fields through that alias. The alias does nothing. It adds noise to already dense traversal code and makes readers wonder whether `self` could ever be something other than the current object. I want these classes to refer to their own fields directly. Behaviour must not change: the collected string map and the order in which literals are entered must stay exactly as they are.

StatementStringCollector folds over a statement node with an accumulator map of string literals. It casts the accumulator to `b.a.b.L` and the node to `meltario.check.TypedSymbol`, then assigns `self = this`. After that it dispatches on the statement kind.

A Block recurses through `collectStatementStrings` over its statement list. Println, Assign and Assert pass their single expression child to `collectExpressionStrings`. ArrayAssign passes the index and then the value. The If branch collects the condition first and folds the then-part, plus the else-part if it is present, over that result. While does the same with its condition and body, but returns directly instead of going through `result`. Every one of these calls reads `self.context`. `self` exists only for those reads.

The alias is never reassigned after it is set, and it is never captured by an anonymous inner class or lambda. An inner class is the one case where `this` and a captured `self` would mean different things, and none exists in this method. So `self.context` and `this.context` are the same field read on the same object. Replacing every use and deleting the declaration and the assignment is a purely mechanical change. I considered a bare `context` with no qualifier, since that would be shortest. I prefer the explicit `this.context` because the method has several locals (`strings`, `stat`, `result`, `cond`, `thenPart`, `elsePart`, `loop`), and the qualifier makes it clear at a glance that `context` is a field. It also keeps the rewrite a straight one-for-one substitution, which is easy to review.

The edge cases are about order, not values. Literals enter the map in traversal order, so the nesting must stay as it is. The inner `collectExpressionStrings` on the condition must still be evaluated before the outer `collectStatementStrings` on the branches or body. ArrayAssign must still list the index before the value. The If branch's `throw new b.q(stat)`, which fires when the else-part is not a `b.H`, must stay where it is. The early return in the While branch must also stay. I will only touch the receiver expression in each call and leave the argument structure and the comments alone.

The same alias pattern appears in the sibling classes, so I will clean them up together for consistency. In MethodStringCollector it is `self.binder.holder.a` and `self.binder.getContext()`. The two sequential writes to the holder cell must remain in the same order, statements first and then the return expression. In ExpressionStringCollector it covers the `HexByteEncoder` construction and the recursive calls for Not, ArrayLength, NewIntArray and MethodCall. In IdentifierTypeDeclWriter it is the single `source.a(...)` call. I should also search the rest of the code generator for any remaining `X self = this` declarations, so the cleanup does not stop halfway.

Tests should pin down behaviour rather than the refactor itself. A program with string literals spread across every statement kind should yield the same map as before. The insertion order should match the traversal: an If condition's literals before its branch literals, a While condition's before its body's, an array index's before the assigned value's. For methods, literals in the body should come before those in the return expression. A multi-byte literal should still get its encoded form and a byte count, not a character count. An unsupported else-part shape should still raise `b.q`. If existing codegen tests already compare emitted LLVM output for such programs, unchanged output is the strongest signal that this stays a no-op.